Several places need the pixel text size for a font size code, and they expect to get it through static calls on the Google Wallet callbacks class. These calls pass a text style holder plus the code and resources, under a few different method names. The class has no such entry points today. It needs them so those callers can resolve sizes consistently with the shared text view sizing.

Right now GoogleWalletCallbacks works as a resolver, a failure listener and one further supertype. Its onFailure turns off the should_show_google_wallet preference, and it has nothing static for callers to reach. The callers I'm serving probably include Java code, so I'll give the methods @JvmStatic in a companion object to make them plain static calls. They use several names: resolveTextSize, resolveDimensionPixelOffset, getTextSizeInPx, getTextSizeForType and getTextSize. I'll provide every one of them rather than unify the callers. Renaming across call sites would spread this into files I'd rather not touch. Each method takes the holder, the font size code and Resources, and returns an Int.

The size depends only on the code, so each method hands off to ZTextView.getTextSize(fontSizeCode, resources). That keeps the values in step with how ZTextView sizes text and avoids a second mapping table. The holder is accepted but ignored, so null must be allowed and harmless. I still need to check that Resources and ZTextView are imported in this file. A test should show that all five methods return exactly what ZTextView.getTextSize gives for several codes, whether the holder is null or not.